Clean up redundant casts and manual cast-after-instanceof patterns across the mod's item, block, data and screen code. Today these casts add noise, trigger IDE/compiler warnings, and hide the real types. We want the same behaviour with cleaner, warning-free code.

In WaterNavigatorCompass the constructor passes RouteNodeType.WATER and GVItems.WATER_ROUTE_NODE.get() to the NodeConnectionItem super constructor. It first casts that value to BlockItem, and that cast is the only reason BlockItem is imported. The compiler and IDE flag the cast as redundant. That suggests the registry entry already yields a BlockItem-compatible type, probably a block-item holder. I would still check the declaration in GVItems to confirm. If the cast is redundant, dropping it and its import changes no behaviour. It does not weaken type safety, because the compiler will reject the call if the type ever stops matching the parameter.

The same cleanup applies elsewhere. LandSurveyorStaff has the identical cast on LAND_ROUTE_NODE. VillageData.decode casts GSON.fromJson, which is already generic. MarketBlock, GVTaxHelper and VillageCenterBlock pair instanceof with a manual cast, which pattern matching replaces. TradeNodeConfigScreen casts this.menu, which is already typed through AbstractContainerScreen<TradeConfigContainer>, and it has float casts where int plus float already widens. No logic changes anywhere, so the existing behaviour tests plus a clean compile are enough. At most, one check could confirm that each tool still binds to its own route-node item.